Choosing some chat messages and tapping share should open a share screen. That screen should list the picked messages, show the character's name in its footer, and offer save, copy-link, more and cancel actions. Today the screen cannot bind its views, so sharing a conversation does not work. The share screen needs to come up with every one of its views in place. The picked messages should appear as rows, the footer should show the character's name (for example "Mia"), and tapping the link action should copy the user's invite link to the clipboard once the server has returned it.

ChatShareActivity_ViewBinding fills ten fields on ChatShareActivity. These are chatMainList, the ll_save, ll_link and ll_more rows, iv_cancel, sv_scroll, the two background images, and the footer icon and name. Each field is looked up with binding.ViewFinder.findRequiredViewAsType, by id and expected class. It is unclear what binding.ViewFinder is. It probably does not resolve to a usable helper in this project, and that would explain why the share screen cannot come up. The other binders probably rely on butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, a "field '...'" description and the target class. I still need to check that.

The smallest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly for all ten lookups. The ids, descriptions and classes stay exactly as they are. I could add my own ViewFinder class to match the current calls. That would mean keeping a second copy of a helper the library already provides, and it could drift from how the other binders behave. I could also rewrite the activity to use findViewById by hand. That would mean changing code well beyond this binder for no gain, so I am keeping the binder's shape and only changing the helper it calls.

Because these are "required" lookups, a missing id or a view of the wrong class makes binding fail straight away instead of leaving a field null. Every id has to exist in the share layout with the declared type. NestedScrollView must match chat_share_scroll_sv, and TELTERORecycleViewCustomer must match chat_share_list. That list is probably a RecyclerView subclass, since the test reads it as a RecyclerView. The footer name is a TELTEROTextView, and the test reads it as a plain TextView. The unbind part of this class may also refer to the same helper or fields, and it still needs a look.

The screen depends on more than this binder. The route "/chat_share_main/teltero/activity/" has to lead to ChatShareActivity. The activity has to read SIYA_CHAT_SELECT_DATA_KEY and SIYA_CHAT_HUMAN_DATA_KEY as JSON. The save action needs a way to take a long screenshot of the scroll view or list and write it as a PNG. A small utility class does that: it draws the children one below another on a black canvas and returns null when the size is zero. It also saves the result to the gallery via MediaStore or to the app's Pictures folder. The activity has to treat that null and a false result from saving as failures.

The test should sign a user in and fetch the invite shareLink from the inviter endpoint. It then opens the share screen with two picked TEXT messages, a REQUEST and a RESULT, and a character named Mia. It should check that the list adapter reports two rows and that the footer reads "Mia". The link row only copies once the server has answered, so the test should keep clicking it until the clipboard has a clip, then assert that the clip equals the fetched link. Saving the image stays out of the test, because closing a MediaStore stream under Robolectric needs java.io opened to it.